When the results view cannot load its spreadsheet data, because the file, sheet, row or cell is missing, a cell has the wrong type, or a number does not parse, it still tries to draw the full flange diagram and labels. It uses whatever fields happen to be null or zero. This can fail or show a garbled drawing. In that case the view should show only its black background. Text labels should also always render filled.

The constructor reads everything onDraw needs inside one try block. Any exception lands in a catch that only logs. Fields read before the failure keep their values, and the rest stay null or 0. onDraw then draws as if all the data were there, starting from strings such as stCAl and the computed chamfer values. Checking each field for null in onDraw would be scattered and fragile. Instead I set a single boolean, flgRead, as the last statement after stCFTB and stCFTG are computed, before the workbook and stream are closed. Reaching that point means every value onDraw uses was read. onDraw still clears to Color.BLACK, then returns early when flgRead is false. I also update the constructor comment to say that a failed read leaves only the background.

Separately, the text-drawing paint sunM only sets its text size, stroke width and color. If an arc or rectangle left it in stroke style, labels would come out outlined. So I set Paint.Style.FILL explicitly before choosing the color.

For a test, I construct MyView1 with a null AttributeSet, which should make the data read fail under Robolectric. Then I lay it out at 720 by 920, draw it into a bitmap, and assert that the centre pixel is Color.BLACK. This pins down the background-only behaviour.